The pill timer screen picks which day's list of intake times to show, check or add to using bare numbers 1 to 7. The reader must know that 2 means Monday and 1 means Sunday, even though the same code already switches on the standard Calendar weekday constants. This mismatch makes the day handling hard to read and easy to get wrong, for example by assuming Monday is 1. I want every day lookup on this screen written in terms of the named weekdays, with the stored times and what users see staying exactly as they are.

The activity has three places that map a day to the pill's stored times. The first is the initial switch on the current day. The second is the handler that adds a picked time, with one branch for a repeating pill and one for a non-repeating pill. The third is switchList, which reacts to the day toggle buttons. The initial switch already uses Calendar.MONDAY through Calendar.SUNDAY as its case labels. Inside each case, though, it calls pill.getTimes with a literal number. Everywhere else the toggle ids tg_mo through tg_so are turned into literals 2 through 7 and 1 for the calls to getTimes, containsTime and addTime.

The literals match java.util.Calendar's numbering exactly: SUNDAY is 1, MONDAY is 2, and so on up to SATURDAY at 7. The code works today, but only by coincidence of convention. Nothing at the call sites says so. That non-obvious Sunday-first ordering is exactly the kind of detail a later edit could break. Someone could assume ISO numbering or a zero-based index and silently file a time under the wrong day.

I am replacing each literal with the matching Calendar constant and changing nothing else. The values are identical, so the keys passed into the pill object do not change. Times already saved for a pill therefore still land on the same days. No migration is needed. Calendar is already referenced in this file by the existing switch, so no new import should be needed either. The structure of the code suggests another option: collapse the seven near-identical branches into a single lookup from toggle id to weekday, and build the adapter once. That would be a larger behavioural surface to review. It would also touch the repeating and non-repeating branches, which handle the pill's stored times differently. I am keeping this step to naming the values. The deduplication can come separately once the mapping is explicit.

It is worth confirming that the pill class really expects Calendar-style numbering for getTimes, containsTime and addTime. The old literals only ever matched it, so it probably does. I also still need to check whether any other class, such as the alarm scheduling code, uses the same raw numbers. If it does, the same cleanup applies there, but it is not required for this screen to keep working. One subtle spot is Sunday: it is the only day whose position in the toggle array (index 6) differs sharply from its Calendar value (1). Each Sunday branch must use Calendar.SUNDAY and not be confused with SATURDAY.

Behaviour in the add handler stays as it is. In the repeating branch, only timeAdapter.add is guarded by containsTime. In the other branch, the pill's addTime is then called unconditionally after the guarded adapter add. Afterwards switchList is called with the checked toggle's view, just as before. I am not changing any of that logic here.

A test should pin down the mapping itself. Selecting each toggle, or starting on each weekday, should show the times that were stored under the corresponding Calendar weekday. Adding a time while a given toggle is checked should make containsTime with that day's Calendar constant return true afterwards. Sunday needs an explicit case, since it is the day most likely to be mis-mapped. A round trip with data saved before the cleanup should show the same times on the same days.